The Length reported for an ORF in the annotations table and in the CSV export is three bases short. It stops at the first base of the stop codon, yet the ORF covers the whole codon. For a 9-base ORF at positions 1–9 the CSV says 6. The reported length should include the full stop codon so that it matches the actual span.

ExtendedAnnotationList.getLength takes the absolute difference between the last annotation's range end and the first annotation's range start. For an ORF that end is the first base of the stop codon, so the result leaves out the three bases of the codon. This is why the CSV export for "f|ORF #1" at Frame +1, positions 1 to 9, reports a length of 6. I plan to add 3 in getLength only when getLastAnnotation().getProteinProduct() is true. That leaves other annotations' lengths as they are, and the start and end positions stay untouched. I prefer this to widening the stored ranges, because that would move the selection offsets and the end position column that other code relies on.

In the tests, the CSV expectation changes to 9. The reverse-strand "Nucleotides-" case should show 3 in column 5, which checks that an annotation that is not an ORF keeps its length on the minus strand, with no codon added. Other exporters that print length probably need checking for the same shift.